When the home screen is destroyed and our message receiver was never registered, unregistering it throws, and the GCM cleanup that should follow is skipped. The GCM registrar's teardown should run on every destroy, whether or not our receiver is registered.

Today onDestroy cancels mRegisterTask. Then, inside one try block, it calls unregisterReceiver(mHandleMessageReceiver) before GCMRegistrar.onDestroy(this). The comment already notes that unregisterReceiver throws if the receiver is not registered. When that happens, control jumps to the catch, which only logs, so GCMRegistrar.onDestroy never runs. super.onDestroy() is still reached, but the registrar probably never gets to release what it holds. The fix is to call GCMRegistrar.onDestroy first and unregisterReceiver second, and to update the comment to say why the order matters.

I could split the calls into two try blocks instead. Reordering is the smaller change, and it puts the call that is known to throw last. One edge case stays: if GCMRegistrar.onDestroy itself throws, our receiver would not be unregistered. That case probably needs a separate look. A test should destroy the activity with the receiver never registered and check that GCMRegistrar.onDestroy is still called and that super.onDestroy() still runs.